The sprite accessor's SCALE_XY tween reports and writes two values, but its callers tween it toward a single target value. That mismatch leaves the second component unmatched. SCALE_XY should behave as one uniform scale so that these tweens scale the sprite evenly on both axes.

Right now getValues for SCALE_XY reports two components, getScaleX and getScaleY, and setValues passes newValues[0] and newValues[1] to setScale. The comment I'm adding says the callers tween this type with a single target value. So the engine interpolates two slots while only the first one has a target the caller set. The second slot's result is probably left undefined or stale, and that value lands on the Y scale. I could make every caller pass two targets, but callers clearly want a uniform scale. So I'll make SCALE_XY report one value, read from getScaleX, and apply it with the one-argument setScale. That sets both axes together.

One edge case: a sprite whose X and Y scales already differ snaps to its X scale once the tween starts. Other accessor types are untouched. A test should run a SCALE_XY tween with one target and assert that both scaleX and scaleY reach it. It should also check that getValues returns 1.